The supported-hosts service is wired through the player's own HTTP setup. It takes its base client and Retrofit from the player state-machine configuration and attaches a logging interceptor. Its requests therefore depend on player internals and do not carry JSON request headers. The service should instead be built on the shared remote client and Retrofit instance, and its requests should send JSON headers. That way host lookups behave like the app's other remote calls, and changes to the player no longer affect them. The 60-second timeouts stay as they are.

In provider case 0, the factory copies PlayerApiConfig.httpClient with newBuilder() and adds PlayerLoggingLevel.INTERCEPTOR. It applies 60-second timeouts, including connect and read, and builds the client. It then copies PlayerApiConfig.retrofit, assigns that client to the copy and creates SupportedHostsService from it. The problem is the source of these objects: a networking provider reaches into the player's state_machine package, and the interceptor it picks only logs. It does not add the headers the hosts endpoint expects.

I will take the base client and Retrofit from RemoteClients.okHttpClient and RemoteClients.retrofit, and use HeaderInterceptor.jsonHeadersInterceptor in place of the logging interceptor. I could keep the player config and simply stack the header interceptor on it. That would leave the coupling in place, so I prefer the shared remote objects. The rest of the wiring stays the same: newBuilder() copies, the timeout values, and building the client only after every builder call, because later builder changes would not reach it. Working on copies also means the shared base client and Retrofit are not modified.

There are edge cases to check. If RemoteClients.okHttpClient already carries the JSON header interceptor, adding it again would run it twice, so I need to look at how that client is set up. I also need to confirm that RemoteClients.retrofit has the base URL and converter that SupportedHostsService expects. After the switch, PlayerApiConfig and PlayerLoggingLevel may have no remaining users and need a look. A test should check that the provided service's client includes the JSON header interceptor, has the 60-second timeouts, and uses the same base URL as RemoteClients.retrofit.